The legal fragment base in the my-account section is hard to read and maintain. It calls its dependency-injection helpers through short, unclear type and method names such as f_2, c_2, d_2, e_2 and a bare c(), instead of the Hilt library's own types. Nobody can tell at a glance what wraps the context, what checks re-attachment or what supplies the view-model factory. I want this base, and the sibling fragment bases built the same way, to use the library's real names. Their behaviour must stay exactly the same, so the injection code can be reviewed and updated with confidence.

LegalFragmentBase is a Hilt-style injected fragment base. It holds a lazily built ContextWrapper and creates a component manager with double-checked locking on a volatile field. It injects once through LegalFragmentInjector, and in onAttach(Activity) it refuses re-attachment to a different activity. Every one of those steps goes through an unclear name. f_2.b(context, this) builds the wrapper, and f_2.d(inflater, this) builds the inflater context. f_2.e(wrapper) finds the activity for the re-attach check. Ca.a_2.a(context) sets contextAvailable. Fa.a_2.b wraps the default ViewModelProvider.Factory. d_2.c is the state check, e_2.a is the cast before injection, and c() is the component accessor required by the c_2 interface. The logic is sound, but nobody can check it against the library it plainly relies on.

The fix is a one-to-one renaming onto the Hilt types the calls correspond to. The class implements GeneratedComponentManager<Object>, and c() becomes generatedComponent(), which delegates to componentManager().generatedComponent(). f_2 becomes FragmentComponentManager. Its static helpers become createContextWrapper for both the Context and the LayoutInflater call sites, and findActivity for the attach check. Ca.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Fa.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. I keep the control flow, the comments, the injected flag ordering and the error message text exactly as they are. The only goal is readability, not new behaviour.

I could keep the short names and add explanatory comments, or add thin local aliases that forward to the library. The code itself already leans toward the first option, since its comments describe each step. Both options leave two vocabularies in play, and an alias layer is one more thing to keep in sync. Pointing straight at the library types removes the indirection. It also lets IDE navigation and library docs explain each call.

A few details need care. createContextWrapper is overloaded, so the onGetLayoutInflater call must pass the LayoutInflater and resolve to the inflater variant. initContext passes super.getContext() and must resolve to the Context variant. contextAvailable keeps being assigned from the flag check exactly as before. I must not invert or reinterpret that value during the rename, even though the method name reads as "disabled". The state check stays permissive when the wrapper is null, as it is on first attach. It still compares findActivity(wrapper) to the incoming activity by identity.

Other code is touched too. Renaming c() to generatedComponent() and changing the return type of componentManager() and createComponentManager() affects any subclass that overrides createComponentManager. It also affects anything else that calls c() on these fragments, and I still need to look for those callers. The invoices, messages and message-view fragment bases follow the same template, so they get the identical rename to keep the family consistent. Any remaining users of the old short types elsewhere probably need the same treatment.

Tests should fix the behaviour, not the names. Attaching the fragment once must inject exactly once, even when both onAttach overloads run. Attaching to a second, different activity must fail with the existing "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should still return the Hilt-backed factory rather than the plain default.